The settings card passes an unclearly named member, `SizeKt.a`, to every `cardDivider` call. Nothing at the call site says that this is the modifier that makes a divider span the card's full width, so anyone editing the card has to look it up. Other screens have the same problem with `SizeKt.b` and several one-letter helpers. I want this modifier to have a name that says what it does, used the same way wherever it appears, so the layout code can be read on its own. What the dividers draw and how they behave must not change.

The settings card content builds several sections: gauge style, pulse accent, heritage dial, compass marker, language, the switches, the mass and tank steppers, fuel level and body type. Between groups it calls `ComposableRunner.cardDivider(androidx.compose.foundation.layout.SizeKt.a, composer, 6)`. The first argument is the divider's modifier. Going by how the card looks, it is a fill element that stretches the divider across the card's width. Nothing in the name `a` says so. The call site reads like a magic constant, and a reader cannot tell it apart from `SizeKt.b`, which other screens use as a `FillElement`.

The problem is naming only, not behaviour. The same unclear style shows up in other code I am touching alongside this file. `F.d_2.Q` is the node property setter, `O_2.c` is the horizontal divider, `G0.Constraints.c` and `g` are the bounded-height check and the max-height getter, and `androidx.compose.foundation.a_2.a` is the background modifier. I want to fix the settings card in the same way as those, so the naming is consistent across the project.

I am renaming the member where it is declared, to `FillWholeMaxWidth`, and its sibling `b` to `FillWholeMaxSize`. I considered two other fixes. One is a comment beside each `cardDivider` call, but there are eight such calls in this file alone, and comments drift from the code. The other is a local constant such as `val dividerModifier = SizeKt.a` in each file, which still leaves the unclear name at the source and repeats the alias in every file that uses it. Renaming the declaration fixes every caller at once, and the compiler then points out any call site I have missed. The name also keeps the width/size distinction clear, which matters because `TabPageContent` and `SpeedTestContent` store `SizeKt.b` in a local variable called `fillWidth` even though it is the full-size element. Before I settle on the name, I need to confirm that `a` really fills width only, at fraction one, and does not fill both axes.

In this file, every `SizeKt.a` reference becomes `SizeKt.FillWholeMaxWidth`. That covers the dividers after the gauge style, pulse accent, heritage dial and compass marker options, the one after the language list, the two around fuel level, and the one after the body-type selector. Nothing else changes. The `6` changed-flags argument stays as it is, and so do the order of `infoRow`, `labeledOptions`, `optionList` and `stepperRow`, the adapter indices, and the top-speed stepper logic. Outside this file, `RecordItemContent` also uses `SizeKt.a` as the base of its row padding modifier, so it needs the same rename. I will search the project for any other reference to `SizeKt.a` or `SizeKt.b`, because a missed one breaks the build.

Edge cases are few because the change is purely about names. The thing to watch is anything that looks up these members by their old names rather than through the compiler, such as reflection or keep rules. That is probably not the case, but I still need to check. I also have to make sure that nothing in the settings card was relying on `a` and `b` being interchangeable.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test on the settings card should confirm that each divider still spans the full width of the card. The same test should confirm that the rows between the dividers keep their order and labels, so the rename is shown to leave the layout and behaviour unchanged.